The currency picker list has no way to build its rows: the currency row binding can hold the row's views but cannot inflate the item_currency_row layout. The adapter needs rows created from that layout, with the title, the selection check, the divider and the clickable area all wired up.

Right now CoinInfoItemBinding only wraps views it is handed: a LinearLayout root that getRoot returns, plus the item layout, title, divider and check icon. Nothing inflates item_currency_row into it. The adapter's holder expects `binding.itemLayout` for the click listener and `iconView` for the selection check, so it needs a factory that the adapter can call from onCreateViewHolder. The companion bindings (TwoTextItemBinding, ItemLabelBinding) are gaining the same kind of entry point, so I'm following the usual ViewBinding shape: an `inflate(inflater, parent, attachToParent)` that inflates the layout and looks up each child by id. I'm not wiring the views by hand in the adapter.

The root is cast to LinearLayout, so the layout's top element must really be one. The ids itemLayout, titleText, divider and iconView must exist in that layout, or findViewById will hand back null. The constructor argument order matters too: root, item layout, title, divider, icon. RecyclerView callers should pass false for attachToParent. A test should inflate with a parent and false, then check that the root is detached and that every field is non-null and is a child of the root.